Calling setShakeDuration on a Stone after it is constructed updates the stored duration but leaves the per-frame timing as it was, so the shake animation still plays at the old speed. Changing the shake duration at any time should change how fast the frames advance.

Right now the constructor computes frameDuration once as shakeDuration divided by images.length - 1. With four frames and 1.5 s, that is 0.5 s per frame. setShakeDuration only assigns this.shakeDuration. The frame timing is read from frameDuration, so the new value has no effect on the animation. The constructor comment even admits this limitation.

One option is to drop the cached field and compute the division wherever frames advance. The simpler fix keeps the field and has setShakeDuration recompute frameDuration with the same formula the constructor uses. The comment then needs to say that setShakeDuration recomputes it. The divisor depends on images having at least two entries, as it already does in the constructor. A test should set a new duration after construction and check that frames advance at the new duration divided by images.length - 1.